NetworkOperation's URL-building method is misspelled as contstructURL, and every fragment and test that builds a flight-status URL calls it by that name. It should be spelled correctly so the API reads cleanly and is easy to find, with no change in behaviour.

Right now SecondFragment builds the departure-by-flight URL by calling networkOperation.contstructURL with DEP_STATUS_BY_FLIGHT, the airport number and the date, with the other slots null. It then hands the result to networkFetchNeeded.departureStatusByFlight. The stray "t" in the name is a plain typo, and it spreads to every caller. I want a straight rename of the public method on NetworkOperation, keeping the same signature and body. I don't want an overload or a deprecated alias: all callers are inside the project, so carrying both spellings only keeps the wrong one alive.

The rename has to land everywhere in one go or the build breaks. That means NetworkOperation itself and the other fragments: FirstFragment, ThirdFragment, ArrivalFlightFragment, ArrivalRouteFragment and ArrivalTimeFragment. It also covers the two tests, NetworkOperationTest and VolleyRequestTest. The arguments and the fallback of a single space for an unknown whichOne stay as they are. The existing tests, once they use the new name, should pin down that the URLs they produce are unchanged.